On the order detail screen, scrolling with the product list inside the outer scroll container behaves badly: the inner list and the page do not scroll together smoothly. The whole order detail page should scroll as one unit, with the nested product list working properly inside it.

The order detail layout wraps its content in a plain platform ScrollView, and inside it sits recyclerViewProduct, a RecyclerView. A plain ScrollView does not take part in nested scrolling, so the RecyclerView and the outer container fight over touch events and the page scrolls poorly. Swapping the root scroll container for androidx's NestedScrollView fixes this. NestedScrollView is the nested-scrolling parent that RecyclerView expects, and it is a cleaner fix than turning off nested scrolling on the list or hacking touch interception. The real edit belongs in the order detail layout XML. The generated binding then types the scrollView field and its constructor parameter as NestedScrollView instead of ScrollView.

Anything else that uses binding.scrollView, such as scrollTo or fullScroll calls or a scroll listener, probably still compiles because of the shared API, but each use needs a look. Setting a scroll change listener has a different signature on NestedScrollView. A test should check that the full page, including every product row and the reorder button, can be reached by scrolling.